Binding classes set their text through the project's own app.util.TextBindingAdapters helper, not through the data binding library's stock TextView adapter. The helper duplicates library behaviour. Every binding should use the library adapter, so the custom one no longer has to be kept alive across the codebase.

In PlaceLastUpdateBinding, the place row's label gets its text through TextBindingAdapters.setText(followerLabel, text) inside the dirty-flag block. The label also gets setAlphaByFlag and the badge updates. Many other bindings make the same kind of call: GalleryBinding, CircleImageBinding, OpacitySliderBinding and others. I plan to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. That way each call site changes only its import and class name, except OpacitySliderBinding, which calls the helper by its fully qualified name and so drops its import and fully qualifies the library class instead. I prefer this to keeping a thin wrapper, because a second adapter with the same job can drift from the library's behaviour.

The edge case to check is semantics. The library adapter skips the write when the new text equals the current text, and it handles null in its own way. I still need to confirm that the custom helper did nothing extra, such as special null handling, that some screen relies on. A test should bind null and unchanged strings and assert the label's text.